The announcement detail screen crashes when it is opened with a notice id that has no stored row: it reads the notice's picture URL without checking whether a notice was found. Separately, when the notice picture already exists locally, the screen makes the picture view visible but never loads the image into it. It should open cleanly with the picture hidden when there is no notice, and show an already-present picture.

After the launch branches run, the code calls notice.getPicurl() unconditionally, even though none of those paths promises a non-null notice; a notice id with no stored row leaves notice null and the activity dies there. The smallest fix is to treat a missing notice as having no picture URL, setting netfilepath to null. The existing null, "null" and empty-string check then skips the picture block, and notice.getPicname() is reached only inside that block, so it needs no guard of its own. I prefer this to returning early or finishing, because the rest of onCreate should still run and show an empty screen. The picture has to end up GONE in that case; I still need to confirm which path hides it when there is no URL.

In the handler, case 1 casts msg.obj to BaseEntity, calls getContent() and throws the result away, then only makes gonggao_pic visible, so nothing is drawn. Case 1 means the file was already there, so I read msg.obj as the filename, decode Constants.SDPATH plus that name and set the bitmap. I must check that whatever posts message 1 really passes a String filename. Once case 1 stops using it, the BaseEntity import can go. A test should build the activity with noticeid "none" and assert the picture view is GONE.